The ad load chain no longer builds because the shared loader structures it uses were renamed elsewhere. The loader list is now called `loaders` and the queue's starting element is now `firstLoader`. The chain needs to follow these names so it compiles and behaves as before.

AbstractAdLoadChain builds its chain from state it gets from AdChainLoader and the queue type. Before it starts a load, it clears a list it calls `loaderList`. Later it sets `loaderQueue.head` to `headLoader`. Both names are probably renamed in those other types as part of the same effort, to `loaders` and `firstLoader`. So this class has to follow them or it will not compile. The fix is a pure rename. The list is still cleared at the same point, after the early-return branch. The head loader is still assigned right after `loaderManager.show()`. I am not adding compatibility aliases in the base types, because keeping two names for one field would invite drift.

The same old names may appear in other subclasses or callers of the queue, and I still need to check those. There are no new edge cases. A test should confirm that a second load starts from an empty loader list and that the queue's first loader is the chain's head loader.